LoginActivity still extends the old BaseViewModelActivity, which the app's activities are moving off. The login screen should run on the newer Hilt-based activity base, like its sibling screens, so the old base can be removed. Login must keep behaving exactly as before.

Right now LoginActivity is an @AndroidEntryPoint that extends BaseViewModelActivity<ActivityLoginBinding, LoginViewModel> and overrides setupViewBinding to inflate ActivityLoginBinding. The other auth and feature activities are being moved off that base at the same time. Since this screen is already Hilt-annotated, I am moving it to HiltBaseActivity, keeping the binding and view model type arguments and dropping the BaseViewModelActivity import. The other base classes used elsewhere, such as ABaseCommonActivity for the password screens, are alternatives, but the Hilt base suits an injected entry point best.

Two things still need a look. First, BuildingInformationActivity uses HiltBaseActivity with only a view model type argument, so I have to confirm it accepts a binding and a view model in this order. Second, I add no import here, and elsewhere the class lives in no.renrotor.ui.base, so I must check that the name resolves. I also need to check that the overrides, including setupViewBinding, still match the new base. A test should show that the login screen inflates, gets an injected LoginViewModel, and still opens ForgotPasswordActivity.